Chemical-term column expressions longer than the short property column are stored in prop_value_ext. Today such expressions cannot be read back: auto-calculated term lists and column lookups miss them or warn that both values are null. Long expressions should be read and resolved like short ones.

In ChemTermColSupport, both loops read the property name from column 1 and the short value from column 2. When the short value is null they fall back to JFunctions.readBytes(rs, 2), which reads the same short column again. That column was just found to be null, so barray is probably null as well. The loop then logs "Both prop_value and prop_value_ext are null" even when prop_value_ext holds the expression. The fix is to read the long column, which sits at index 3 of these queries, in both places.

I still need to confirm that both SELECTs actually list prop_value_ext as the third column. The comment above the first fallback should say the value comes from prop_value_ext, not from readBytes on the same column. A test should store an expression longer than 200 characters. It should then check two things: getAutoCalcCtsARR includes that expression, and getChemTermColumn maps it back to its column name.